The QR code parser's name and entry point, QrCodeParser.parse, no longer say what they do. The helper is not tied to QR codes, and its job is to pull a short link out of a scanned result. Callers such as the fragment result callback should read clearly at the call site, and the behaviour must stay exactly the same.

In FragmentResultCallback, a non-empty scan result goes through QrCodeParser.parse. The returned string is checked with TextUtils.isEmpty. An empty result takes the same path as a parse error, showing a message and filing a report. The name no longer fits: what the method hands back is a short link pulled from whatever was scanned, and "parse" hides that. I am renaming the class to ScanResultParser and the method to extractShortLink rather than adding a wrapper around the old name. A wrapper would leave two entry points, and the old one would stay misleading. Here, only the import and the call change. The empty check, the flags taken from QRCodeActivity.DEFAULT_FLAGS and the error path stay as they are.

The parser class itself has to be renamed in the app.json package. Any other callers and tests probably need updating too, and I should search for QrCodeParser to catch them. Tests should confirm that extractShortLink returns the same values as before, including an empty string or an exception on bad input, so the callback's error handling still triggers.